The listing models carry duplicate fields for the same data: a discount next to the price-change percentage, a second thumbnail URL, and an icon key next to the property type. Screens can read a copy that isn't kept current. Each value should have one field that every reader uses.

ThumbnailLoadTask in any non-zero mode takes the ListingItem at the given position and loads its thumbUrl with the cached request, at the current priority, into the holder's photoView. thumbUrl is one of the redundant fields on ListingItem, along with discount and iconKey. ListingDetails has the same problem with discount and showAddressLine. I'm removing all of them, so every reader has to move to the field that stays. Here that is imageUrl, which I take to be the value thumbUrl copied. ListingItem also has thumbnailUrl, so I still need to check where these fields get filled to make sure imageUrl is the one that is populated.

The other readers move in step. The badge code in ListingAdapter4 and ListingBinder switches from discount to priceChangePercentTotal, the marker icon in ListingAdapter switches from iconKey to propertyType, and the address text in ListingViewHolder switches from showAddressLine to showAddress. The class comment should also say imageUrl.

The callback, the priority and the run-time lookup of the position all stay as they are. That includes the comment warning that a changed item list can load another item's picture into this holder. thumbUrl defaulted to an empty string, so I should check what imageUrl holds when no URL is set. A test should confirm that the task requests the imageUrl of the item at the position.